When the group edit response can't be parsed into data, the edit request ends silently: the caller gets neither a success nor a failure callback. The UI can then wait forever. A null parse should be reported to the caller as a failed edit.

In GroupEditApi's response handler, the result string is parsed with JSONHelper.getObject into GroupEditData. When data is non-null and mCallBack is set, onEditSuccess receives data.getData(). Any exception from parsing or from the success callback goes to the catch block, which reports failure. The gap is the null case: if getObject returns null without throwing, nothing happens at all. The comment even describes this silent end. So a caller waiting on onEditSuccess or onEditFailure never hears back. That probably leaves a spinner running or a screen stuck.

The fix is to treat a null parse like a parse exception and call mCallBack.onEditFailure(), guarded by the same null check on mCallBack. I also update the comment. Tests should cover three cases. A response that parses to null triggers exactly one onEditFailure. A valid response still calls onEditSuccess only. A null mCallBack does not throw.